When PieGraphDetail is inflated from an XML layout rather than built in code, its decimal format is null and its centre is zero. Drawing or formatting values can therefore fail or misplace the pie. The view should behave sensibly whichever constructor creates it.

Today only the Context constructor measures the screen, sets the centre sentinels and creates `format`. The AttributeSet constructor skips all of that, so `format` stays null and `mCenterX`/`mCenterY` stay at zero. The comment above that constructor says as much. Anything that formats a label with `format` would probably throw. A zero centre could be taken as a real position rather than "not yet computed". I could copy the setup into the XML constructor, but that duplicates code and leaves the next constructor open to the same gap. Instead I'll initialise at the declarations: `format` becomes a `DecimalFormat` with pattern "#.00", and both centres start at `Integer.MAX_VALUE`, which every constructor then picks up.

Screen measurement still happens only in the Context constructor. An XML-built view keeps the default radius and offsets, and I'll reword the doc comment to say this. I still need to check that `onDraw` treats `Integer.MAX_VALUE` as the unset marker. The Context constructor probably assigns the same values, which would now be redundant but harmless. A test should inflate the view from attributes and draw it, expecting no exception and formatted labels.